The `formatDate` helper in `GroupInfoFragment` has misleading names. Its parameter is called `updatedTimestamp` and its result variable `model`, though it formats any epoch-millisecond value as "MMM dd, yyyy". The names should describe what the method does, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now `formatDate` takes `updatedTimestamp`, builds a `Date` from it, formats it with `SimpleDateFormat("MMM dd, yyyy")` into a local called `model`, and returns that string. Nothing in the body depends on the value being an "updated" time, and `model` says nothing about what it holds. The Javadoc already describes the input generically as epoch milliseconds. I'll rename the parameter to `timestamp` and the local to `formattedDate`. Java callers pass arguments by position, so renaming the parameter touches no call sites.

I'm deliberately not cleaning up anything else here. The unused `smsTime` and `now` Calendars and the locale handling stay as they are, so this is purely a rename with no change in output. A test, if any, only needs to confirm that the same timestamp still gives the same "MMM dd, yyyy" string as before.